Opening a campaign whose id the server does not recognise (for example a stale or mistyped deep link) leaves the user on a blank campaign screen with only pull-to-refresh available. Instead, the app should show the campaign error message and take the user back up.

Right now the onError callback in CampaignFragment's campaign load only re-enables the swipe gesture so the user can pull to retry. The spinner is left for bindCampaign to stop. That makes sense for transient failures, but when the server answers 404 a retry can never succeed, so the user sits on an empty page. I want to tell the two apart by checking whether the error is a retrofit.RetrofitError with a non-null response whose status is 404. The null check matters because network failures carry no response. In that case the fragment hands off to the hosting activity's navigateUpWithError, guarded by an instanceof CampaignActivity check since the fragment could be hosted elsewhere. Other errors keep the current retry behaviour.

navigateUpWithError presumably lives on CampaignActivity, and it needs a look to confirm it shows R.string.campaign_error and finishes. A Robolectric test against a stub server should open an unknown id such as "999", wait for the activity to finish, and assert that the latest toast is the campaign error text. A second test should check that a known id still renders the header, perk and team rows.